When an image fails to send in chat, the failure signal carries no detail, so the UI can only show a generic error. The cause's message should travel with that signal, so the user or the screen can see why the upload failed.

Today `postImageError` takes the `Throwable`, ignores it (hence the `@Suppress("UNUSED_PARAMETER")`), and emits `Unit` on `failedToSendImageFlow`. Whoever collects that flow learns only that a failure happened, not why. The simplest fix I see is to make the flow a `MutableSharedFlow<String>` and emit the error's message. That also lets the suppression go, since the parameter is now used. `Throwable.message` is nullable, so I emit `orEmpty()`. An empty string then means "no detail available", and collectors should fall back to a generic text in that case. I could emit the `Throwable` itself, but a plain string keeps the flow UI-facing and avoids leaking exception types to views.

Every collector of this flow, and any public accessor built on it, probably needs its type changed from `Unit` to `String` and a look at how it shows the message. Separately, `ProgramChatViewModel.chatModalUiHandlerListener` is being narrowed to `internal`. A test should pin down two cases: a failure with a message emits that exact text, and a failure with a null message emits an empty string.